The checked-change handler in PopAiTypeTest takes its checked radio button id under a meaningless parameter name, `i10`. That makes the radio-to-ad-type mapping harder to read than it should be. It should use a descriptive name that says the value is the checked button's id. Behaviour must stay exactly the same: each radio still selects the same ad type.

Today `onCheckedChanged(RadioGroup, int)` compares its int argument, named `i10`, against the ids of `type2Radio` through `type13Radio` in turn. On a match it sets `adType` to the number in that radio's name: 2 through 6, then 9 through 13. There are no types 7 and 8, as the existing comment notes. The logic is fine, but the parameter name tells a reader nothing. It is the id of the newly checked button, so I'll rename it to `checkedId`, which matches the Android listener's own convention.

I'm keeping this a pure rename. I'm not turning the if/else chain into a switch or a lookup map. Radio ids may not be compile-time constants, and a structural rewrite would make a readability change riskier. The branch order, the comment and the assigned values stay as they are. An unmatched id, such as -1 when the selection is cleared, still leaves `adType` untouched because there is no final else.

Since the parameter is local, nothing else in this file depends on the name, and callers bind by signature, not by name. Other files in the same cleanup may be touched separately. A test, if any, should check each radio id maps to its numbered type, and that an unknown id leaves `adType` unchanged.